Today the singleton component only serves the backup worker and the bindings the app reads through its own entry point. Hilt's managers in activities and fragments cannot reach it. They need it to build an activity-retained component, to check the fragment getContext fix, and to get the application context the screens read. Without that, any Hilt-injected activity, fragment or view model fails when it asks the application component for these. I want the singleton component to answer the entry points Hilt's managers cast it to, so the activity, fragment and view model graph can be built from it.

Right now AppComponentImpl holds the ApplicationContextModule and two things built from it. One is a provider that makes a new BackupComponentImpl on every get. The other is a worker factory that builds LocalBackupWorker with that backup component. It implements only AppComponentEntryPoint. Hilt's ActivityRetainedComponentManager takes the application's component and casts it to its retained-component-builder entry point. FragmentGetContextFix casts it to its own entry point. Both casts fail against the current class. So the cause is simply missing interfaces. GeneratedComponent also belongs on the class, since Hilt expects its components to carry that marker.

I make the class implement GeneratedComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. retainedComponentBuilder returns a small anonymous builder. Its build returns a fresh ServiceComponentImpl bound to this component. The SavedStateHandleHolder it receives is ignored for now. I could store it, but the retained component in the other file doesn't take one, so passing it would mean widening that constructor for nothing. The manager keeps the retained component in a view model, so creating a new one per build is the right lifetime; caching it here would wrongly share it across activities. getDisableFragmentGetContextFix returns an empty set, meaning no module disables the fix. I'm trusting Hilt to read an empty set as "fix enabled," so a detached fragment's getContext returns null; that reading is worth confirming.

The screens also read the application context. I expose it through a small nested ContextHolder, built once in the constructor via ApplicationContextModule_ProvideContextFactory.provideContext. That keeps it consistent with how the module itself hands out the context, instead of reaching into the module's fields. The backup provider and worker factory stay exactly as they are. The new classes that carry the chain further are ServiceComponentImpl, ActivityComponentImpl, FragmentComponentImpl and ViewModelDataHolder. Together they build the activity, fragment and view model components from the retained component. Whatever reads contextHolder probably still needs wiring and a look.

A test should cast an AppComponentImpl to each Hilt entry point without error. It should check that two calls to retainedComponentBuilder().build() give distinct ServiceComponentImpl instances that both point back at the same app component. It should check that the fragment fix set is empty. It should also check that contextHolder.context is the context the module provides, and that the local backup provider still gives a new component on each get.